In GuideStep, the short field named stepIndex isn't an index. It holds the number of onComplete calls left before the active guide is cleared, and it counts down. The name leads readers, and anyone using the static setStep/getStep helpers, to treat it as a position. The field and the comments about it should be renamed to say what the value means. Behaviour must not change.

In read(), a short is read into the field and into a local `steps`. When guideId is above -1 and steps is above 0, a Session callback is built. That callback counts the field down and clears the active guide once none are left, so a value of 3 clears on the third onComplete. Calls after that push the value below zero without clearing again. The comments already describe the field as a remaining-completion counter, so the name stepIndex is simply wrong. A rename to stepsLeft fixes it, and it is a pure rename with no change to logic. I'm keeping the static setStep/getStep accessor names so that their callers stay valid. Only the field declaration, the assignment in read(), their bodies and the comments in read() and near activateAt need the new name.

The counting-down callback body does not name this field directly, so it needs no rename. Other files may reach the field only through the accessors, but I still need to check that. A related rename elsewhere (ItemConfig.getText2 becomes getText) goes alongside this one as naming cleanup. A test should check three things. A record with steps 3 clears the guide on exactly the third completion. A record with steps 0 or a negative guideId leaves the callback null. getStep returns whatever setStep stored.